The layout binding classes get their default binding component from an unclearly named `unnamed.DataBindingDefaults` helper instead of the standard Android data binding library. Every binding in the app should take its default component from the library's own source. That way the bindings use the shared default and do not depend on an odd stand-alone helper.

Each binding class, including TutorialPageFragmentBinding, has convenience overloads: three-argument and one-argument `inflate`, and one-argument `bind`. Each passes `DataBindingDefaults.defaultComponent()` to the overload that takes a component. That helper lives in a package called `unnamed`, and its origin is unclear. I would rather not keep a private copy of behaviour the library already has. `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns the component set through `DataBindingUtil.setDefaultComponent`, which is the one the rest of data binding expects. So I am replacing the import and every call site with that. I am not rewriting the overloads to call `DataBindingUtil.inflate` directly, because the delegating structure and the deprecated `Object component` variants should stay as they are.

The same swap is needed in every binding class that imports the helper. That covers the pending-requests, pass-code, text-editor, terms, take-photo and notification bindings, and probably others. I still need to check whether anything else refers to `DataBindingDefaults` before removing it. A test should confirm that inflating and binding through these overloads hands over the component that was set with `setDefaultComponent`, and also works when none was set.